When a profile update fails, the progress dialog never goes away. The user sees the "Failed,Try Again Later" toast but stays stuck behind a spinning dialog and cannot retry or keep using the screen. The dialog should close whether the update succeeds or fails.

Today `ProfileUpdateListener.onComplete` dismisses `parentListener.parentListener.progressDialog` only when `task.isSuccessful()` is true. In that case it also logs and calls `mainViewModel.setUri(imageUri)`. The failure branch only shows a toast, so the dialog that was opened before the update started stays up. The comment above the branch even states that only success dismisses the dialog, so this is a gap in the failure path and not something the code does by design.

I'm adding the same dismiss call to the else branch, before the toast, and updating the comment to say the dialog closes either way. I could move a single dismiss above the `if`, but keeping it inside each branch is the smallest change and leaves the success ordering exactly as it is. The view model should still get the URI only on success. A test should complete the listener with a failed task and check that the dialog is dismissed, the toast is shown, and `setUri` is never called.